The window's decor frame and panel state in app.events rely on project-local helpers (a ThemedContext wrapper, DrawableUtils, PanelMenu and PanelMenuList) that duplicate what AppCompat already provides. Move these classes onto the standard AppCompat equivalents so the duplicate helpers can go and behaviour matches AppCompat.

DismissFrameLayout currently takes a view.ThemedContext in its constructor and passes it to ContentFrameLayout. Its setBackgroundResource override resolves the drawable through res.DrawableUtils.getDrawable. PanelState likewise stores a ThemedContext and the menu.PanelMenu / PanelMenuList types. AppCompat already has these: ContextThemeWrapper for the themed context, AppCompatResources.getDrawable for resource drawables, and MenuBuilder with ListMenuPresenter for panel menus. I'll change the constructor parameter to ContextThemeWrapper, call AppCompatResources.getDrawable in setBackgroundResource, and drop the old imports. I'm keeping the override itself because it routes background resources through AppCompat's loader.

PanelState's menuContext, menuPresenter and menuView fields switch to the AppCompat types. WindowDelegate becomes an abstract class exposing context, dispatchKeyEvent, getPanelState and closePanel. Every caller that builds a DismissFrameLayout or fills in PanelState probably has to hand over AppCompat objects now, so those call sites still need checking. A test should show that setBackgroundResource still loads a drawable, vector resources included, through the themed context.